In the list adapter for change details, some names read badly. The one-letter inflater variable `l` is easy to mistake for the digit 1. The row method `searchRow` suggests a search when it only fills in a row. Give both clear names, without changing how rows behave.

Today `getView` in `CustomAdapter` reuses `convertView` when it can. Otherwise it inflates `detail_change_list_row` through a LayoutInflater held in a variable called `l`. It then attaches a click listener on every call, so recycled rows carry the current position, and hands off to `searchRow(position, v)`. That method binds the row's text for the position; it searches nothing. So I'm renaming `l` to `inflater` and `searchRow` to `bindRow`, which says what the method does. Logic, layout and listener behaviour stay as they are.

`searchRow` is public, so before renaming it I need to check whether anything outside the adapter calls it. Any such caller has to be updated in the same pass. This matches the other naming cleanups going in alongside it, like `mMessage` becoming `message`. No new behaviour needs a test. A quick check that the list still inflates, binds text and responds to taps on recycled rows is enough.